Tests that share the SDK in one process leak state into each other. If an earlier test leaves sleep tracking running, its recorder keeps going, and the next test's fake audio gets read by it. Each test should start from a clean SDK with no recorder left over. The test setup also prints every SDK log line, which clutters the output and should stop.

Right now TestHost.setup() resets Asleep.asleepStatus, odaStatus and fgsTransitionState, and it sets sleepTrackingManager to null. It never stops that manager. Dropping the reference does not stop a recorder that is still running. The new TrackingTest cases other than the denied-permission case play a fresh Night before starting tracking, including the server-error cases, which may never reach stopSleepTracking. A leftover recorder would consume that Night's samples and break the counts of uploads and failures. So before resetting anything, I call stopRecord() on whatever manager is still there. The safe call covers the first test, where no manager exists yet. Stopping the manager in each test's own teardown is the other option, but any test that fails part-way would skip it, so setup is the more reliable place.

I also drop the PrintLogger argument and the PrintLogger object itself, so setup falls back to the SDK's default logger. I need to check that nothing else still refers to PrintLogger. The tests to run are the new TrackingTest cases one after another, and each should get exactly its own uploads and failures.